Two comments in GlyphPainterBitmap's textured glyph drawing method point to methods named drawGlyphSimpleSolid and drawGlyphSimple. Those names no longer match the methods that actually exist. Readers following the comments cannot find what they refer to. The comments should name the current methods.

In this method, when texture is null, the code calls drawCharFlatC(character, destX, destY, color, shadow) and returns. The comment above that branch still says the glyph is drawn by drawGlyphSimpleSolid. Further down, the comment about doing top clipping (against 1604939149 * glyphSheet.clipMinY) before horizontal clipping refers to drawGlyphSimple. These methods were probably renamed elsewhere in the class, and the comments were not updated with them. I'll point the first comment at drawCharFlatC, which the call directly beneath it confirms. I'll point the second at drawChar, which I take to be the renamed plain drawing method whose clipping-order explanation this comment defers to.

This is a comment-only edit, so behaviour does not change and no test is needed. I should grep the class and its callers for any other stale mentions of the old names. I also need to confirm that drawChar really holds the clipping rationale being referenced.